Several classes hardcode the same literal strings: the lockscreen download URL prefix, the lockscreen package name, asset and error page paths, and language keys. These copies can drift apart. Each value should be defined once and shared, so that changing the host or package is a single edit.

In DownloadManager.download, the URL is checked with startsWith against a literal prefix for the lockscreen server's getLockScreen endpoint. Only if that passes and the URL also contains GOOGLEPLAY does the method lazily build mHttpUtils with a 10000 timeout. The same hardcoding appears elsewhere: the "com.dotools.flashlockscreen" package in HttpRequestCallBack, ThemeCenterInterface and ThemeMain, the error page asset path in ThemeCenter, and the "cn"/"en" keys. I'm putting these on the shared Constans class in com.elbelix.common and importing it here.

The constant's value has to be exactly the current prefix, including the port and the trailing "?", because any change would alter which URLs take the Google Play branch. ThemeMain compares against DownloadManager.GOOGLEPLAY, so that field has to stay reachable from outside. A test should check that a URL with the lockscreen prefix and the googleplay marker still reaches the mHttpUtils path, and that any other URL does not.